The validation-scheme record's accessors have positional names: getThird() and getFourth(). Nothing in the name says what each field holds. In the VSUS list screen, and in the other screens that show scheme data, a reader cannot tell whether the title bar shows a name, a title or a URL without tracing the database mapping. The fields should have names that describe their contents, so that screen code reads clearly and is harder to wire to the wrong field.

Right now VsusListFragment loads a FourPartRecord through globalApp.database.getValidationScheme(itemName). It calls getThird() in three places: for the title view, and for the "receivedTitle" argument passed to SignboardListFragment and to TextDetailFragment. It calls getFourth() for the WorkDetailsLink label. From the way they are used, the third field is the short display title and the fourth is a details URL. The first two fields look like a name and a full title. The code works; the problem is that nothing documents this meaning.

I am renaming the fields and accessors on FourPartRecord itself to name, title, shortTitle and detailsUrl. Adding descriptive aliases next to the old getters would leave two ways to reach the same data. Adding comments at each call site would repeat across many fragments. A rename lets the compiler find every caller. Each caller then needs a mechanical swap: getThird becomes getShortTitle and getFourth becomes getDetailsUrl. That covers this fragment, MenuFragment, HmwvsListFragment and ReferenceListFragment. FlaggedRecord, used by ItemFilterAdapter, has the same positional pattern and gets the same treatment there. The database code that fills these records with setFirst/setThird and the like probably needs updating too, and I still need to check it.

Behaviour must not change. The same strings have to reach the same views and bundle keys. The main risk is a wrong mapping, for example pairing getThird with getTitle instead of getShortTitle. A test should load a known validation scheme and assert that the title bar, the receivedTitle argument and the details link label match what they showed before.